When saving temporary data on the data-merge screen fails, the user should see an error dialog, but this error path is unreliable. The code that hides the loading indicator and shows the "save temp data" error dialog goes through a screen type that the merge activity probably does not implement, so it likely throws at runtime instead of reporting the error. The same mismatch appears elsewhere in the merge flow. On failure, the merge screen should reliably stop loading and show the error dialog, so users are not left on a spinner or a crashed screen.

`ErrorDialogRunnable` switches on `kind`, and every branch does the same work. It takes the `MenuPresenter`, casts `presenter.fragment` to `ActivityCallback` and then to `DataMergeActivity`, and calls `hideLoading()`. It then builds an error dialog with `ComposeScreens.createErrorDialog` from the screen name and `this.result`, and shows it through `showDialogDeferred` with the tag "error_tag_save_temp_data". `DataMergeActivity` declares `MergeScreenView` among its interfaces, not `ActivityCallback`. So the intermediate cast probably fails with a ClassCastException before the dialog is ever built, unless a superclass happens to supply that type, and that still needs a look.

I want the intermediate cast to name `MergeScreenView`, the contract the activity actually declares. I could drop the intermediate cast and go straight to `DataMergeActivity`. But `MigrationConsumer`, `CompleteMergeSupplier` and `MigrationFunction` all use the same double-cast pattern on `presenter.fragment`. Those callers need the same switch to `MergeScreenView`, so I'll make it in each of them too. `MigrationFunction` and `MigrationConsumer` also pass the activity's `lifecycleState` to `pending.i`, and that has to become `paused`. `DataMergeErrorCallback` reads `presenter.view` and shows the dialog's `.value` through `showDialog`; it should move to `presenter.fragment`, `.dialog` and `showDialogDeferred`. The activity itself moves to `MenuPresenter` and an `InjectorBindings` helper.

The behaviour of the three branches stays identical, and the tag string does not change. This class does no null check on `fragment`; `MigrationFunction` only checks that `cache` is non-null before posting. A test should put a `DataMergeActivity` in `presenter.fragment` and run the runnable for kinds 0, 1 and a default value. It should check that `hideLoading` is called and that a deferred dialog tagged "error_tag_save_temp_data" is queued, with no cast exception.